Logging calls in the BizSolo classes pass bare integers such as 1, 2 and 4 as the severity level. Nobody can tell what a 1 or a 4 means without looking up the logger, and a typo in a number goes unnoticed. The calls should state their level by the logger's named levels, so the severity is clear where it is written and easy to audit. What gets logged should stay the same.

In BSDocument's request processing, the messages about the DocReceiver cache lookup, the session ID and the dataslot value all call Log.log(message, null, 1). The same pattern runs through other classes. PAKBizSoloBean, BSCBusinessObject and EPFactoryBean use 1 for debug chatter, 4 for failures and 2 for informational lines such as the workitem assignment. The numbers only work because they happen to match the logger's internal ordering, and nothing ties them together.

I'll swap each literal for the matching named level on Log. That is 1 to Log.DEBUG, 2 to Log.INFO and 4 to Log.ERROR. I'm assuming those names exist and carry those exact values, and that is worth confirming in Log itself before going further. If any value differed, a message would silently change severity, which is the one real risk here. In BSDocument every call is a debug trace, so all four become Log.DEBUG and nothing else in that method changes.

I'm not touching the message text or any surrounding Log.isDebugEnabled() guards. That keeps the change purely nominal. Other files that still pass raw numbers need a sweep, probably with a search for Log.log calls ending in a digit. A test can check that Log.DEBUG, Log.INFO and Log.ERROR equal 1, 2 and 4, so that the swap provably leaves output unchanged.